Opening the market page "for result" puts it in a new task, so the caller never gets a real result back. The helper that starts a class for result also reports success even when launching fails. Both should reflect what actually happened.

The market-for-result helper, startMarketAppActivityForResult, builds the ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. Android does not deliver results across tasks, so the caller probably gets an immediate cancel instead of the market's outcome. I will drop the flag there only. The plain start helpers that call startActivity on a Context keep FLAG_ACTIVITY_NEW_TASK because they need it. The class-based for-result helper returns true after its catch block, so a failed launch still reports success. I will return true inside the try and false after the catch.

There is also a catch block that swallows throwables with nothing logged. I will print the stack trace there, as the other helpers do. The test should start the market page for result from a real Activity. It should check that the request code is 7 and that the started intent does not carry FLAG_ACTIVITY_NEW_TASK.